Search has two faults. When a user searches for a term that is only part of an earlier one, such as "ab" after "abc", it never appears in the search history, because the duplicate check looks for the text anywhere in the saved history. Loading a results page also crashes when the server returns no response or a page count that is empty or not a number. Only exact repeats should be left out of the history, and a bad reply should be handled as a failed load or a missing page count rather than a crash.

In historyDayaDealWith, the saved history comes back from SharedPreferencesUtils as one string, and it is probably comma-joined. The code returns early if txtList.contains(showContent), so any term that is a substring of a stored entry, or of two entries joined together, is treated as a repeat. An empty showContent also matches. I want to keep skipping empty input, so I check TextUtils.isEmpty first. Then I split txtList on "," and compare the term against each entry exactly using Arrays.asList(...).contains. Entries are not trimmed, so this relies on how the history is written elsewhere, which I still need to confirm.

In onNext, Integer.parseInt(contentsBean.getPagenav()) runs before anything is checked. So a null contentsBean causes a NullPointerException, and an empty or non-numeric pagenav causes a NumberFormatException. I will wrap the page check so that it runs only when contentsBean is not null. If pagenav is empty, the page check is skipped entirely, which fits the later code that already treats an empty pagenav as 0. If pagenav is present, the numeric comparison runs only when TextUtils.isDigitsOnly passes. Any other reply falls through, probably into the existing failure branch, which I need to look at. Because && binds tighter than ||, the condition groups correctly without more parentheses. Some cases stay open: page is still parsed unguarded, a negative value like "-1" counts as non-numeric, and a very long digit string could still overflow parseInt. The inner contentsBean != null check becomes redundant but does no harm.

Tests should cover the history cases: "ab" is added after "abc", "abc" is not added twice, and an empty term is not added. For onNext, they should cover a null bean, an empty pagenav, a non-numeric pagenav such as "x", and a page number above pagenav. None of these should throw.